The alarm's network page and its device test open the premium webview with extra flags that the webview's intent builder does not accept, so those calls probably do not compile. They should build and open the same page, with the header flag optional.

Today `createIntent` on `PremiumWebviewActivity` takes the context, the URL, a required `hideHeaderActivity` and two defaulted flags, `hideLoadProgress` and `preventScreenshot`. It puts the URL and those flags into the intent as extras. The alarm callers pass named flags that this signature lacks. The network page passes `includeAuth`, `presentAsModal` and `showCtaButton`. The device test passes `fromPremiumSetup`, `isAlarm` and `addHouseId`. Some of them likely leave out `hideHeaderActivity` too. The page reads none of these flags. So I accept them as defaulted parameters and do not put them into the intent. I also give `hideHeaderActivity` a default of `false`. This is smaller than rewriting each caller, and it keeps one way into the page. A KDoc on the function notes that these flags are ignored.

The function is `@JvmStatic` but not `@JvmOverloads`. Any Java caller therefore has to pass every argument, and the longer parameter list could break such a caller. That still needs a look. The new doc comment also sits after the annotation, below the existing one, so I should check which comment the docs pick up. A test should check two things. The intent extras for the URL and the three existing flags must stay the same. Calls with the new flags set, or with `hideHeaderActivity` left out, must build an equal intent that has no new extras.